The video activities and the danmaku parser use app-local wrapper types, `app.config.DanmakuConfig` and `app.base.BaseDanmakuParser`, instead of the DanmakuFlameMaster library's own context and parser base class. That makes it awkward to hand the config straight to the library's view and parser APIs. They should use the library types directly so the wiring is consistent.

Today `Video1Activity` declares `danmakuContext` as `app.config.DanmakuConfig` and builds it with `new DanmakuConfig()` in setup, next to the player session and controller. `VideoActivity` does the same, and `DanmakuParser` extends `app.base.BaseDanmakuParser` with a `DanmakuConfig config` field. `DanmakuParser` already imports `master.flame.danmaku.danmaku.model.android.Danmakus`, so the library is on hand. The app-level types probably just mirror the library's `DanmakuContext` and `BaseDanmakuParser`. I'll switch the field type, import and constructor call to `master.flame.danmaku.danmaku.model.android.DanmakuContext` in both activities. I'll also point the parser at the library's `BaseDanmakuParser` and `DanmakuContext`. The field name `danmakuContext` stays, so code that reads it should still resolve.

What still needs a look is every call made on these objects, such as setters, style options and `setConfig` on the parser. The library's `DanmakuContext` has to offer matching methods, or the callers need adjusting, and these other files are changing too. Once nothing references the old `app.config`/`app.base` classes, they can probably be deleted. A test should show that both activities build a context and that the parser accepts it and loads danmaku with the same scaling and row settings as before.